The query-expression tests are harder to read and maintain than they need to be. Every SQL statement carries its own ";\n", and every call re-maps newlines to "|" by hand. The grouping test feeds rows through a hand-written enumerator that sets column buffers in `nextElement` and returns null. That is not how real rows arrive at `qexpGroupBy`. The cases should be shorter and should use the shared console runner's conventions. The grouping test should drive `qexpGroupBy` through a proper row source, so it exercises grouping the way queries do. All expected outputs must stay exactly the same.

At the moment `groupingAndSubqueries` builds its script from one string per statement, each ending in ";\n", and then calls `.replace('\n', '|')` on the output of `run`. The shared `run` helper in `setTest` is being changed to do that work itself. It turns each ";" into ";\n", adds a final ";\n", and returns the output with newlines already replaced by "|". So this test should pass statements separated by ";" and compare the result directly. The expected string stays the same, since only the way the script is written changes. Several short statements can now sit on one source line, joined by ";". The comment above the test should also be corrected: there are two subqueries in WHERE, and only one of them is correlated.

One edge case with the new splitting: a ";" inside a string literal would become a statement break. None of the literals here ('a', 'b') contain one, so that is fine. I should still remember it when writing future cases.

`nullsInGrouping` is the part with more substance. Its `groups` helper wraps a `String[]` of rows in an anonymous `collxnIEnumerator`. That enumerator's `hasMoreElements` checks an index, and its `nextElement` writes two `expColumn` buffers and returns null. Real input to `qexpGroupBy.rows` is probably a row enumeration from the set package, where moving to the next row is what loads the column values. Pretending with a bare enumerator hides any difference between the two. I will subclass the existing `setRowsEnum` over a `collxnVector` of pre-split rows. I override `hasMoreElements` so that, when the underlying `m_Input` has another element, it loads that row into the columns and returns true, and returns false once the input runs out. That matches how the grouping code most likely pulls rows. Overriding only `hasMoreElements` keeps the subclass small.

To simplify the helper, I pass the two columns as a final `expColumn[]`. The anonymous class can then index them directly instead of casting out of a vector. The first column also serves as the group key, so the separate `key` parameter can go. The vector of references is still needed as the second argument to `rows`, so I build it once in the test and pass it in. Rows become a single comma-separated string such as "1 10,- 5,2 -", which is easier to read. The empty case needs care, because splitting "" on "," gives one empty row, not zero rows. So I treat an empty string as no rows. That case matters, because the HAVING check depends on an empty, ungrouped input still producing one group: "null 0 0 null null|".

The decorative separator comments go, and the helper's comment shrinks to one line that explains the row format. That matches the comment style being adopted in the other test classes.

The assertions should stay exactly as they are. NULL keys form one group, and the first expected row "null 2 1 5 5" reflects the NULL-key rows. COUNT(column), MAX and SUM skip NULLs. With no GROUP BY and no rows, there is still one group, with COUNT 0 and NULL for MAX and SUM. If these still pass through the new row source, the rewrite has kept the behaviour and has made the test closer to real use.